The note-editing screen keeps its root layout inside a general-purpose holder object built with an unexplained kind byte. Every open and close animation then has to dig the layout out of that holder's field A and cast it back to a LinearLayout. This makes the screen hard to read and ties it to a class that is meant to be retired or split into properly named pieces. The screen should hold its own root layout and look up its views directly. Behaviour must stay the same: reveal opening from the given point, back closing without saving, and Done saving then closing.

Right now onCreate inflates edittext_notes_activity and looks up et_note, iv_back and tv_done one after another through ViewBinder.findChildView. Each lookup first updates i so that the failure log names the missing view. Only when all three exist does it wrap the inflated root as new UninstallRunnable((LinearLayout) inflate, (byte) 8), store that in the public binding field and set the root as the content view. Later, openWithCircularReveal and both closeWithCircularConceal calls in onClick reach the layout through (LinearLayout) binding.A. The holder adds nothing here. It only carries the root, and the byte 8 has no meaning this screen uses.

The simplest fix is to type binding as LinearLayout and assign the inflated root to it. The reveal and conceal calls then take binding directly, with no cast. For the lookups I'll use inflate.findViewById instead of ViewBinder.findChildView, so the screen depends only on framework calls. I considered keeping ViewBinder and dropping only the holder. But findViewById already returns null for a missing id, which is exactly what the existing null checks expect, so the helper buys nothing. ViewBinder.findChildView probably walks descendants the same way, but I should confirm it. findViewById also matches the root itself, which only matters if the root carried one of these ids. It would be worth glancing at the layout to be sure it doesn't.

Since binding is public and changes type, anything outside this activity that reads binding.A would stop compiling. Such readers are unlikely, but I need a search to rule them out. The imports for UninstallRunnable and ViewBinder go away in this file. Whether those classes lose other users, or are being broken into separately named types, is handled elsewhere; this screen should simply stop caring. The nested null checks, the i bookkeeping, the default reveal point of x 50 and y 1400 from the intent, and the page_no extra all stay as they are.

A test should pin down the behaviour around the refactor. Launching with and without x/y extras should start the reveal on the root layout at the right point. Tapping iv_back should conceal the root and leave the result unset. Tapping tv_done should save the note text, set RESULT_OK and conceal the same root. The test should also confirm that binding and the content view are the same LinearLayout instance.